The PlayerViewModel test for automatic advance from t2 to t3 is coarse and may be flaky. It polls in a few large time steps, so it can overshoot or miss the moment playback moves on. I want finer polling so the test reliably sees the switch to t3 after t2 finishes.

Right now the test waits until t2 is playing with durationMs of 5_000L. Then it loops 20 times and calls advance(500) each time the current track is still t2, which is 10 seconds of budget in half-second jumps. A big step like that can overshoot the track boundary. It is also probably coarse against whatever the fake player or the ViewModel's position ticker does, so the transition may not settle before the next check. The assertion that the current track is "t3" then depends on how those jumps land.

I keep the same total of 10 seconds but use smaller steps: repeat(100) with advance(100). The loop still stops advancing once the track changes, so the first step past t2's end is where it stops moving time. Everything after it stays as it is: the t3 assertion, then the playHistoryDao check that t2 gets recorded. The test should still confirm that playback moves on by itself, now with less timing sensitivity. No production code needs to change.